The opening-hour field sets still refer to the old query.ObjectRoute type for the holiday entry. Now that the schedule field sets have moved to Apollo's ObjectType, this file should use that type too, so the schedule package builds against a single object-type abstraction.

In OpeningHourFieldSets, the holiday entry holds HolidayTypes.definition in a local declared as query.ObjectRoute. The other routes in the same block, such as dateRoute, periodRoute, isRoute and closedRoute, are CompiledNotNullType wrappers around scalar types, so they are unaffected. Only the holiday variable depends on the old type. ShopFieldSets is moving the same way: it declares ShopOpeningHourSchema.type as com.apollographql.apollo.api.ObjectType and switches from CommonUtils.wrapObject to wrapGroupRoute. HolidayTypes.definition probably now yields an ObjectType, so the old declaration would stop compiling.

The narrowest fix is to swap the import and the declared type of holidayRoute while leaving how it is used unchanged. I should still check that whatever consumes holidayRoute further down accepts an ObjectType. A test should confirm that the holiday field still appears in its documented position in the opening-hour selection and keeps its nested sub-selection.